In ModeSelectActivity's version-tracking code, the local variable holding the first installed version name is called FirstVersionName. That capital initial breaks Java naming conventions and sets it apart from its sibling locals. Rename it so the code reads consistently, with no change in behaviour.

The method that records version information declares four version locals: firstVersionCode, FirstVersionName, updateVersionCode and updateVersionName. Only FirstVersionName starts with an uppercase letter. Java readers take that to mean a type or constant, and it looks odd next to its siblings. Its value is read from preferences under the key "FirstVersionName", defaulting to packageInfo.versionName, and written back with editor.putString under the same key. I'm renaming the local to firstVersionName at its declaration, its assignment and its use in the putString call. The other files in this cleanup get renames, cast removals, named constants and a dropped self-assignment.

The trap is the preference key. It shares the old spelling, but it is persisted data. Changing the string "FirstVersionName" would make existing installs lose their recorded first version, so the key stays exactly as it is and only the Java identifier changes. Nothing in the migration logic or the VersionCode overwrite is touched. No new test is needed. It's enough to confirm that the build succeeds and that the stored first version name survives an update.